The city-switch test in CitySelectionActivityTest sets up a FragmentActivity host and never tears it down, so the activity stays alive after the test ends. That state can leak into later tests in the same run and make them order-dependent or flaky. The test should end its host activity cleanly once its assertions are done.

Right now the test gets its host from Robolectric.setupActivity(FragmentActivity.class). That returns only the activity, with no handle on the lifecycle, so nothing ever pauses, stops or destroys it. The NewsListFragment attached to it, and whatever it registered while loading news from the stub server, probably stay live after the assertions on the "梧州" weather header and the news title. The same worry shows up elsewhere in the suite: NewsFragmentTest clears the initialization entry in the shared app cache because that cache outlives a test. A leftover host here is the same kind of leak.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then take the host from get(). The rest of the setup stays as it is, including setting city code 450100 on ConfigManager and creating the fragment. After the last assertion I'll call pause().stop().destroy() so the fragment's teardown callbacks run. This needs the ActivityController import. Teardown only runs when every assertion passes, which I accept. What the test checks does not change. The point is that later tests start without this activity still around.